Each data-list screen records which page is current by passing a bare code string such as "004" for the humidity list. These magic strings are scattered across the activities and easy to mistype. Give each page code one shared, named definition, with no change in behaviour.

Today `HumidityDataListActivity.onResume` calls `setCurrPage("004")` on the `WXXApplication` before reloading the adapter's selected date. The same pattern repeats in the other list activities, with the literals "002", "003", "005", "006", "009", and "002" is shared by the pulse, sleep and blood-pressure lists. Nothing ties those strings to a meaning, so a reader can't tell which page a code belongs to, and a typo would silently break page tracking. I'll add named page codes in the shared constants class in the util package and call them from every list activity. I prefer that to per-activity private fields, since whatever reads the current page probably compares against the same values.

The humidity constant must hold exactly "004" so that nothing downstream changes. Each activity needs the import and its own substitution. Each screen must keep the code it has today. A test should resume the humidity screen and check that the application's current page is still "004", with similar checks for the other screens.